Villager trades that sell enchanted books are rewritten incorrectly. Book enchantments are never detected, so the non-mending branch runs for them. In that branch the main trade gives the wrong output and an unrelated neighbouring trade gets swallowed. Enchanted-book trades should be recognised by their stored enchantments, and each original trade's result should be preserved.

The loop checks each recipe's result with getResult().getEnchantments(). An enchanted book keeps its enchantments in EnchantmentStorageMeta as stored enchants, not as applied ones, so for books the map is empty. The book is then handled as though it carried no relevant enchantment. I'll read the stored enchants when the item meta is an EnchantmentStorageMeta and fall back to getEnchantments() otherwise. That lets the mending and goodie logic see what the book really carries.

In the !goodie branch, formero is built with finaloutput instead of the recipe's own result. The code then does i1++ on the assumption that the next recipe belongs with this one, which is not guaranteed. The effect is that the player's real trade is replaced and the following trade's ingredients are taken over. I'll build formero from recipes.get(i1).getResult() and drop the increment, so auxrecipe uses the same index's ingredients. Any tests should cover an enchanted book with mending, one without, and a normal enchanted tool. They should also confirm that the trade count and order stay unchanged. The indexing around where auxrecipe is inserted still needs a look.